The login callbacks and message routing in the main activity, and the matching handler class, are hard to read. Strings are declared empty and then reassigned at once, String.valueOf is wrapped around literal empty strings, the in-app message branch is keyed on a bare number, one local is misspelled, and class names are written out in full. Please tidy this code so it reads plainly and the in-app message code has a name instead of a magic number. Nothing observable may change: the messages sent to C++ and the JSON keys read from C++ must stay exactly the same.

The three Facebook login callbacks in TDMainActivity each build a Params string by first declaring it as "" and then assigning a String.format result on the next line. The empty default is never read. The "customParams" values, and the "reason" in onCancel, go through String.valueOf(""), which just returns the empty string. I can declare Params once at the point of assignment and pass "" directly. EventSender.formatKeyVal receives the same arguments as before, so onLoginFailed and onLoginSuccess carry identical text.

In the handler switch, case 2000 casts msg.obj to a JSONObject local and then passes it on. Case 3000 does the same with a final local. Neither local is needed, so I can cast inline. The number 3000 is what bothers me most. Whoever posts that message has to use the same value, and nothing ties the two places together. I want it to be a named constant on InAppManage, MSG_FROM_INAPP, because the in-app side is where these messages start. I still need to check that the constant holds 3000 and that whatever sends this message uses it rather than its own literal. Otherwise in-app messages would fall into the default branch and be dropped quietly. Case 2000 keeps its number for now, since I haven't traced its sender. The method still returns true for every code, including unknown ones, and I'm not changing that.

In handleCPPMsg, cls and fun start as "" and are then overwritten by optString. The existing comment already notes that optString returns "" for a missing key, so the initial values do nothing. I'll declare both where they are assigned. The params lookup and the dispatch to InAppManage, FacebookSDK or the base class stay as they are.

In doOpenUrl the local nomalurl is misspelled, and I'll rename it to normalurl. The JSON key it reads must stay "nomalurl", though, because that is the key C++ sends. If I fixed the key as well, the fallback URL would come back as "" and the browser intent would open nothing useful. Only the Java variable changes. The fallback inside the catch block keeps using it in the same way.

TDMessageHandle gets the same treatment. HandleMsgFromNativeJava declares Function as null outside the try and assigns it inside. I'll declare it inside the try, which is fine as long as nothing after the try reads it; I need to confirm that. The fully qualified com.utils.EventFromCPP references become plain EventFromCPP, which needs that class imported or in the same package. getInAppPublicKey builds an empty Params only to pass it to formatMsg, so it can pass "" directly. The setEventSender precondition noted in its comment is unaffected.

Nothing here should alter behaviour, so a test should check that nothing changed. For cancel, error and success with a non-null token, the string given to sendEventToCPP should match byte for byte what it was before. A null token should still send nothing. A message posted with code 3000 should still reach HandleMsgFromNativeJava. doOpenUrl given a "nomalurl" key should still open that URL when the Facebook package lookup throws. getInAppPublicKey should still send the same request to getCPPInfo.